Theme zip downloads are reported as failed, and their extracted content is deleted, whenever the archive does not give the task a destination folder name. The downloaded file does exist, so the theme should count as a success. Such downloads should succeed. They should report, and clean up on failure, a folder path taken from the downloaded file's path without its extension. Theme downloads that do supply a folder name should behave exactly as they do now.

Today the post-processing block ends in an else branch that sets result to false unconditionally. As far as I can tell, that branch is reached when a zip did not yield mDestinationDirectory. After that, the theme check calls checkNumberOfFile. In onPostExecute, the success and failure paths both build mDestDir + File.separator + mDestinationDirectory for theme downloads. With mDestinationDirectory null, that string becomes something like ".../null". So even if I stopped forcing failure, the callback would get a bogus path, and cleanup would target the wrong place.

I'll narrow the else so it only fails when mTargetFile is null. A missing target file is a real failure. A missing folder name is not. I'll guard the file-count check with mDestinationDirectory != null, because it probably counts files under that directory and cannot run meaningfully without it. Both theme paths in onPostExecute will use one helper. It returns the existing mDestDir/mDestinationDirectory when the name is known. Otherwise it falls back to mTargetFile's path with everything from the last dot removed. One helper keeps success reporting and failure cleanup pointing at the same location.

The helper assumes the path has a dot. That holds because isThemeDownload already matched the path, presumably on a zip extension. I need to check that the extraction code actually writes into that extension-stripped folder when no name is found; otherwise the reported path is wrong. Tests should cover three cases. A zip with a folder name still reports mDestDir/mDestinationDirectory and still goes through the count check. A zip without one succeeds and reports the stripped path. A null target file still fails.